When the diagnosis screen's view is destroyed and recreated while the fragment lives on, the back-press handler stays registered for the fragment's whole life. Each new view adds another callback, so stale handlers pile up and act on old state. Back handling should follow the view's lifetime.

In the view setup of DiagnosisFragment, when an activity with an OnBackPressedDispatcher exists, I register a BackPressedCallback through OnBackPressedDispatcherKt.addCallback with the fragment itself as lifecycle owner. The click handlers next to it are rebuilt every time the view is created, and this registration probably runs at the same point. The fragment's lifecycle lasts longer than its view, for example while it sits on the back stack. So each view creation adds one more callback, and none of them is removed until the fragment is destroyed. The old callbacks keep holding the view model and stay enabled.

The fix is to pass getViewLifecycleOwner() in place of this. The callback is then removed when the view is destroyed and added again on the next creation. Moving the registration to onCreate would also keep it to one callback. I want it paired with the view-scoped handlers, though. The guard for a missing activity or dispatcher stays. I also update the comment so it names the view lifecycle. A test should destroy and recreate the view, then check that exactly one callback is registered and that it stops handling back presses once the view is gone.